The Mobclix adapter can report the same ad request to our listener more than once. A load callback arriving after the request has timed out, or a second load callback after the first, can still fire onReceiveAd or onFailedToReceiveAd. Each request should produce exactly one result, so the mediation layer doesn't act on stale or duplicate outcomes.

When the timer fires, timeOut() returns early if adListener is null or isDied is set. Otherwise it calls addMobclixAdViewListener(null), reports a failure and calls destroy(). As its comment says, passing null does not detach the adapter registered in getAdView, so Mobclix can still call onSuccessfulLoad or onFailedLoad later. Those callbacks only check the timeOut flag and that adListener is non-null before notifying adListener, and nothing in timeOut() visibly sets that flag. A late load after a timeout can therefore report a second result. Likewise, once one callback has set isDied, a second callback still passes the check. Both callbacks already set isDied after reporting, and destroy() probably sets it too, though I should confirm that.

The lightest fix is to also require !isDied in both callbacks, next to !timeOut. isDied already means "this request is finished". Actually unregistering the listener does not seem possible through this API. I'll extend the comment in timeOut() to explain why the callbacks need the extra check. Tests should cover two cases: after timeOut(), a late onSuccessfulLoad or onFailedLoad must not notify the listener. And when two load callbacks arrive, only the first is reported.